In the day strip, a date exactly one year (or any whole number of years) from yesterday is wrongly labelled "Yesterday", because only the day-of-year is compared. Only the actual previous calendar day should get that label. Every other day should show its weekday.

The label for each day in the strip is picked by a `when` whose branches are checked in order. Today and tomorrow compare full dates through `toLocalDate()`. Yesterday compares only `dayOfYear` against `now.minusDays(1)`. Any date in another year that shares that ordinal day therefore matches first and is labelled "Yesterday" instead of falling through to the weekday format. Although the branches run in order, this wrong match never overrides the today and tomorrow checks, since such a date is neither today nor tomorrow.

I'm making the yesterday branch compare `dayDate.toLocalDate()` with `now.minusDays(1).toLocalDate()`, matching the other two branches. Comparing the year as well would also work, but it would be less clear. It would also be inconsistent with the branches beside it. `minusDays` already handles the January 1 rollover to December 31 of the prior year, so that case stays correct.

A test should check three things. The same day-of-year in a different year gets the weekday label. The real previous day, including across a year boundary, still gets "Yesterday". Today and tomorrow keep their labels.